The profile toolbar close button and similar click handlers start their coroutines through a project-local CoroutineUtils helper, which lives in two packages (util and utils). I want them to use the standard kotlinx coroutines main scope directly, so the coroutine setup is consistent and does not depend on that helper.

Today ToolbarClickListener clears clickable on its view, gets a scope from CoroutineUtils.mainScope(), and launches ToolbarClickCoroutine with the overlay view and the UserProfileFragment. Sibling listeners do the same thing, but some call CoroutineUtils.mainDispatcher() from a utils package instead. Some coroutines also call CoroutineUtils.throwOnFailure. I'll use CoroutineScopeKt.MainScope() here and in GiftClickListener and the timeline listeners. In the coroutine bodies I'll use ResultKt.throwOnFailure. That gives one standard path instead of keeping a wrapper under two names.

I still need to check that CoroutineUtils.mainScope() behaves like MainScope(). That means a main-dispatcher scope built fresh for each tap, which is probably what it is. If it is not, the threading of the overlay work changes. The clickable flag is still cleared before the launch, so the double-tap guard is untouched. Once nothing calls CoroutineUtils, it can be removed, but other callers need a look first. A test should pin down that a tap runs ToolbarClickCoroutine on the main thread and that a second tap before clickable is restored launches nothing.